When a plugin editor built on the PluginGui-to-VST adapter is closed, its periodic repaint keeps running. The Swing timer that refreshes the editor every 200 ms is never stopped. It keeps firing and keeps the destroyed adapter reachable. Closing the editor should stop the periodic repaint, so that closed editors stop consuming time and memory.

The constructor creates an anonymous Swing Timer with a 200 ms delay. Its listener calls repaint() on the event dispatch thread. The timer is started inline and no reference to it is kept. In destroy(), I stop the audio processor, remove pluginGui as an integration-system listener and call super.destroy(), but nothing can touch the timer. A started Swing Timer probably stays registered with the shared timer queue until it is stopped. That means the listener, and through it this adapter, stays reachable after the editor is gone, and repaint() keeps being called on a dead component.

The fix is to keep the timer in a private field, start it the same way, and call stop() on it in destroy() before super.destroy(). I keep the Swing Timer rather than switching to java.util.Timer because it fires on the EDT, which repaint() expects. The timer is assigned at the end of the constructor. If the constructor exits early before that point, the field could be null when destroy() runs, so that path needs checking. A test should construct the adapter, call destroy(), and assert that the timer is no longer running.